In the barista initialization routine, the serial port file is held in a variable named `es` and the machine model in one named `machine`. That second name is easily confused with `barista.machine`. Rename both so the code reads clearly, without changing behaviour.

Inside `initialize`, the code looks up the serial port device whose absolute path matches the stored `pref_serialPort_key` preference and keeps its file as `es`. It then parses the `pref_privetecMachine_key` preference into a `MachineModel` and calls that `machine`. Both names mislead. `es` says nothing about what it holds. `machine` is a model enum, yet it is passed on the same line as `barista.machine = PrivetecMachine(...)`, which is the actual driver instance. A reader could easily think the model is being passed where a machine belongs.

I'll rename them to `port` and `model`, and update the two places they are used: `Display.createDisplays` and the `PrivetecMachine` constructor. These are local `val`s, so nothing outside this block should depend on the names. The search with `first`, the `requireNotNull` checks and the thread-pool sizing all stay exactly as they are. Since behaviour does not change, no new test is needed. Compiling and running the existing initialization path is enough.